Two tests in GroupScreensTest, the one for removing a member from a group and the one for a failed removal, both start by repeating the same five setup steps: open the Design group, move to the members tab, wait for Asha Rao, and long-press her row. The duplicated setup makes the tests harder to read and easy to let drift apart. Keep each test's behaviour exactly the same, but write that shared setup once.

Right now removingAMemberTakesThemOffTheServersGroup and aFailedRemovalTakesItsLoadingDialogAway each do the same steps. They call design(true), open the "Design" group with openGroup, set the ViewPager (view_pager) to page 1, wait for "Asha Rao", and call performLongClick on her row. After that, each test finds the GroupDetailBottomSheetFragment and works with group_un_assign. Only that later part really differs. I'll move the shared steps into a private helper, longPressAshaAmongDesignsMembers, that returns the GroupDetailActivity, because both tests still need the activity to get its support fragment manager.

I'm leaving the bottom-sheet lookup out of the helper. It would fit, but the helper's name describes reaching the long-pressed row. Keeping the sheet lookup in each test also keeps visible what each test checks next: one asserts remove is reachable, the other clicks it directly. I also considered a JUnit @Before. That doesn't work, since other tests in the class set up design differently or open other screens. The steps must keep their order: design(true) has to come before opening the group. Nothing outside this file changes. Both tests should pass exactly as before, and that is the check.